The shared HTTP singleton for the account library is named `ApiClient`. The name is generic, and it says nothing about it being the account module's own client for auth calls, device registration, avatar loading and network checks. I want it renamed across the codebase to a name that states its role, with every caller updated and no change in behaviour, so readers stop mistaking it for a general-purpose API client.

In this adapter, both the account view holder and the other bind path call `ApiClient.getInstance(ctx).client` to get the HTTP client they hand to `ImageLoader.load` for the avatar. The click handler calls `ApiClient.isNetworkConnected(view.context)` to decide whether to show the offline dialog before telling the listener about a switch. The class is a singleton that many other places also use: workers posting JSON, the DCR key manager, notification icon loading, user info and trap tasks, the remove and disable checks in `ManageAccountsActivity`, and avatar upload with its nested `MultipartPart`. So this is a rename, not a behaviour change.

I am renaming the class to `AccountHttpClient` rather than adding a wrapper or alias, because two names for one singleton would keep the confusion alive. Every reference has to move together, including Java callers that use `getClient()` and the nested type references. While touching `AuthenticationTrapTask` I also rename the odd `onSuccess3` callback to `onSuccess`, and its implementers probably need updating too. The only thing to check is that the build compiles and nothing still refers to `ApiClient`. Existing tests on the offline-click dialog and avatar loading should pass unchanged; any mocks of the static `isNetworkConnected` need retargeting.